The event details screen shows whether a task is done based on the series as a whole, so an occurrence of a repeating task that was ticked off still looks unfinished (and vice versa). Opening the editor from that screen also loses which occurrence was being viewed. Separately, the event's location is never shown there, even though it can now be entered in the editor.

Today the details screen loads the event from `eventsDB.getEventWithId(eventId)`, which is the stored series row. Task completion, though, is stored per occurrence in the tasks table, keyed by that occurrence's start, so the flags on the loaded row say nothing reliable about the occurrence the user tapped. The screen already receives the occurrence start as `event_occurrence_ts` in its intent. I'll make a copy of the event with `startTS` set to that value, falling back to the event's own start when the extra is missing, run `eventsHelper.updateEventsCompleted` on the copy, and take only its flags back. I use a copy rather than overwriting `startTS` on the loaded event because the rest of the screen probably still relies on the series start. A null event skips this and falls through to the existing close-if-missing check. The edit intent currently sends `event.startTS` as the occurrence; it should send the occurrence timestamp the screen was opened with. I need to check that an `occurrenceTs` value exists in scope there or add one.

For location, I'll hide `fifthLayout` when `event.location` is empty and otherwise show it in `seventhText`, the same way the repeat row is handled. Tests should cover a completed occurrence of a repeating task opened from the Reminders list showing as completed, the occurrence start reaching the editor, and the location row appearing only when a location is set.